Common passengers chosen on the passenger and contact pickers have to travel to the next screen, such as insurance, through an Intent. A passenger must come back from that round trip intact: the name it carried still set, and fields it never had, like the user id, still empty rather than blank or broken.

The model round-trip test already puts a receipt and a Flight into an Intent, writes the Intent to a Parcel, rewinds it and reads everything back. It then checks that set fields survive and that an unset field, planemodel, comes back null. CommonPassenger is now handed between activities, and the booking tests pass lists of them with putParcelableArrayListExtra. So it has to parcel the same way, and this test is the cheapest place to prove it.

I add one passenger to the same Intent and set only its name, a Chinese string, "李雷". Packing it next to the other extras also checks that it does not disturb how they are read. After the round trip I want the name equal to what went in and user_id still null. A null field is the likely place for the passenger's parcel code to fail, for example by writing a null string badly or reading fields out of order. So the null assertion matters as much as the name.